Rows for live short videos in the news feed show only the cover image inside a card. The item's title never appears, even though the feed data carries one. Readers cannot tell what a live stream is about without opening it. The row should show the title along with the cover.

Today ItemLiveShortVideoView.bindData checks that the data is a News and stores the news and position. It then picks a cover URL from coverImgs, falling back to an empty string, and hands it to the image loader. Nothing writes news.title anywhere. The view appears to hold an mLiveTitle text view already, so the title slot is probably there but never filled. The fix is to set mLiveTitle's text from news.title inside the same News branch, before the image handling, so the title does not depend on cover images being present. I also update the class comment to say the row shows the title.

The test goes in the home rules suite. It creates a LIVE_SHORT_VIDEO row through NewsItemViewFactory with the shared test host and a listener, binds a News built with a distinctive title and one cover, and asserts that the row's view shows that title. That checks what the user sees rather than the internal field.